When the Apache check runs against an SSL port, its "Trying to contact…" and "…is up" messages still report the plain ping port, which misleads anyone reading the output. Also, a probe that fails partway leaves its socket open. Messages should name the port actually probed, and every probe should release its socket.

The polling loop in APCheck probably calls pingServer on sslport with https when sslport is non-zero, and falls back to pingport otherwise. Both status lines, however, always print pingport, so in SSL mode the reported port is not the one being contacted. I'll print sslport when it is non-zero and pingport otherwise, which matches that selection. I'm repeating the conditional inline rather than adding a new variable, to keep the edit small. If the branch condition in the loop differs from "sslport != 0", the two need to be kept in step, so I'll check it.

In pingServer, the Socket is declared inside the try block and closed only at its end. Any exception after creation, such as a failed SSL handshake or a read error, skips close and swallows the error, leaving the socket open. I'll move the declaration above the try, initialise it to null, and close it in a finally block guarded for null, with its own catch. The existing close in the try then runs twice on success, which is harmless for sockets. A test should check that the printed port follows sslport, and that a failed https probe still returns false without leaking the socket.